The favourites screen has two faults. Each time the favourites list reloads, a fresh set of headers and rows is appended after the existing ones, so entries show up more than once. Also, if the user opens a restaurant while a favourite toggle is still in progress, back navigation on this screen can stay blocked. The list should show each favourite exactly once after any reload, and back should always work.

In the load callback, when results come back non-empty, the code creates `items` only if it is null and otherwise keeps the existing list. It then adds headers and rows on top, so every reload after the first stacks another copy. I'll clear `items` when it already exists, so each load rebuilds the list from scratch. I keep the list instance rather than allocating a new one, because an adapter probably holds a reference to it. That still needs a look. If it does, it must be notified after the rebuild, as I assume happens today.

The `updating` flag makes back navigation be ignored until the toggle callback clears it. In `openRestaurant`, a pending `favoriteToggleTask` has its callback detached and is then cancelled, so that callback never runs and `updating` is never reset. I'll clear `updating` on the activity right after cancelling. Tests should check that loading twice gives the same item count as loading once, and that back works after opening a restaurant mid-toggle and returning.